The search result item keeps its PublicationDetail in a field called callbacks and exposes it through getCallbacks. The publication row item is named the same way. Readers take it for a listener object when it is really the publication being displayed. The field, constructor parameter, accessor and class comment should say plainly that they hold the publication.

SearchHolderFactory takes a PublicationDetail in its constructor and stores it in a field named callbacks. It also holds a separate CommonCallback called listener, so the item carries two "callback"-sounding things and only one of them is actually a callback. getCallbacks returns the publication and does nothing else. The class comment repeats the wrong name. PublicationHolderFactory has the same field and accessor names, so I'll rename both together to keep them consistent and not fix just one.

I'll rename the field and constructor parameter to publication and the accessor to getPublication, and update the class comment to match. This is a pure rename with no behaviour change. I'm not wrapping the publication in a new type, because the value is already the right type and only the name is wrong. The callers are SearchViewHolder.bindView and PublicationViewHolder.bindView, which both call getCallbacks. They need to switch to getPublication. I should also search the project for any other getCallbacks callers on these two classes, since a missed one would stop compiling. Because behaviour is unchanged, a successful compile plus the existing binding behaviour is enough. At most, a test could check that getPublication returns the instance passed to the constructor.